Taking a photo in the compose flow never reaches a preview. The camera stores the shot in a temp file, and then nothing opens it, so the user cannot look at the picture or go on to send it. Video recording already opens the viewer with the clip and the recipient. A photo should lead to the same viewer screen, ready to send to the chosen recipient.

PhotoCreateDialog opens the camera through startPreview, and PhotoCallback writes the captured image to a temp file. Once that file exists, nothing hands it on. CreateVideoDialog.finishRecording already moves from capture to preview by starting ViewerActivity with the recording. I want the same path for photos, so the viewer handles both media types in one way. I'll add a method that takes the photo's Uri. It builds a TicTalk for the current user from UserApi.getCurrentUser(), sets its type to MessageType.Photo and uses the Uri's path as the file URL. Then it calls ViewerActivity.start with the activity, the talk and the recipient, and dismisses the dialog.

The risky point is the temp file. Dismissing the dialog probably deletes it, and then the viewer would open a missing path. So the method first calls setKeepTempFile(true). I still need to check that PhotoCallback calls this new method with a file Uri, because getPath only makes sense for one. A test should check that after a photo is taken, ViewerActivity starts with a Photo talk whose path points to an existing file, with the right recipient, and that the dialog has been dismissed.